Click handling in the dispatcher updates and reads its observable state through calls named `k(...)` and `d()`. The names say nothing about what they do, so every branch that stores a selected tag, tile, event, application or licence, or clears the PDF page info, is hard to read or check. I want these calls written with the standard LiveData names for setting and reading a value, across all click handlers, with no change in behaviour. Observers must still get the same values at the same moment, including null when page info is cleared.

Today many `when` branches in ClickDispatcher cast `source` and `payload`, then push the result into a holder on the owning adapter, view model or fragment. Examples are `state.tagLiveData.k(tag)`, `state.tileLiveData.k(tile)`, `fragment.pageInfo.k(null)`, `table.selectedDate.k(license)` and `state.eventLiveData.k(event)`. The one read is `fragment.viewModel.customerLiveData.d() as Customer?`, which feeds the customer name into the new page. The logic is sound, but `k` and `d` are unclear names for what are probably a synchronous set and a get on LiveData. A reader has to look up each one.

I'll use `setValue(...)` for the writes and the `value` property for the read. I choose `setValue` over `postValue` on purpose. These run inside click callbacks on the main thread, and several branches depend on ordering. `pageInfo` is cleared right after `setQuery("", false)` and before the MainActivity header check. `eventLiveData` is set before its analytics params are built. In the error case, `pageInfo` is cleared right after launching `ErrorDialogCoroutine`. Posting would defer delivery and could reorder observers against that work. `setValue(null)` is still valid for `pageInfo`, because the holder must already accept null. Reading `value` gives a nullable result, so the `as Customer?` cast and the `cust != null` guard keep working unchanged. Odd calls that have nothing to do with LiveData, such as `fragment.q()` and `R5.h_2`, stay as they are; their meaning is unclear and they are outside this task.

This is not confined to one file. ListClickListener, ClickHandler and ItemAdapter need the same renaming. In ListClickListener's removal branch, the `size == 1` check, the filtered list and the last-position check all read `questions` several times. ItemAdapter also switches from `BindingInflater.inflate` with a cast to the typed `DataBindingUtil.inflate<ListItemBinding>`. I still need to search the project for leftover `.k(` and `.d()` on LiveData fields so nothing keeps the old names.

Tests should confirm that each branch updates its holder synchronously. After dispatching a tile or tag click, `tileLiveData.value` or `tagLiveData.value` must equal the payload before the call returns. Clearing the PDF search must leave `pageInfo.value` null. The licence row must set `selectedDate` only when the check icon's visibility is 0. The new page's customer name must come from `customerLiveData.value`, and be absent when it is null.